SubscribeActivity still gets its currency symbol from the old utils.CurrencyUtils helper, and other code can't drive its loading state. The old helper packages are being folded into the shared app.startup utilities. The activity should build and keep showing the right currency symbol after that move. Outside callers should be able to toggle the subscribe screen's loading view.

Right now SubscribeActivity imports utils.CurrencyUtils and calls getCurrencySymbol(value) inside the placeholder substitution. That value is either the raw one or purchaseCurrency, depending on the branch just above. The other helper packages, usergroup and ui, are moving into app.usergroup and app.startup.AppUtils. To match, I point this call at AppUtils.currencySymbol(value) and drop the old import rather than keep a second helper around. I still need to confirm that AppUtils.currencySymbol returns the same symbols for the same currency codes as before, including null or unknown codes. If it doesn't, the subscription text changes silently.

setLoading is private today and swaps visibility between subscribeLayout and progressLayout. progressLayout is null-checked and subscribeLayout is not. I make it public so other code can show or hide progress. Any new callers need to run on the UI thread and after layout inflation, since subscribeLayout is used unguarded. A test should check the currency symbol for purchaseCurrency and the visibility states both ways.